Across the codebase, standard AndroidX lifecycle types are imported under alias names such as SettableLiveData and BaseViewModel. This hides the real type names and confuses readers and searches. Every usage should go back to the real AndroidX names, with no change in behaviour.

In the TTS player, MutableLiveData is imported as SettableLiveData, and playerState is built through that alias. Other files do the same thing, and some also alias ViewModel to BaseViewModel. The aliases add nothing. They only make grepping for MutableLiveData or ViewModel miss real uses, and they make readers stop to work out what the type is. I will drop the "as" part of each import and write the real name at every use site: field initialisers, return types, superclass calls and generic arguments. Keeping an alias in a single shared place would still leave the same confusion, so I won't do that.

This is purely a rename at compile time, so runtime behaviour stays the same. The playerState type is still MutableLiveData<TTS_PLAY_STATE>. The only real risk is a use of the alias that I miss, and a missed one fails the build. So a full compile is the real check, along with grepping for any leftover SettableLiveData or BaseViewModel. No new test is needed.